When a driver starts a route, the on-route background jobs never get set up. No alarm is scheduled for the first stop's time notification. The periodic device diagnostics are not scheduled for the route. No geofence is placed around the first dispatch, so dwelling there never posts an arrival event. The jobs need to be set up when the on-route screen opens. Reopening the screen during the same route must not duplicate or break them, and finishing the route must stop the diagnostics. Without this the server never learns about arrivals or device health during a route.

Today RouteMainActivity's onCreate checks for an active route, finishes early if there isn't one, and then goes straight to setting up the action bar. Nothing in it schedules the first stop's time alarm, the diagnostics alarm or the first dispatch's fence. The geofence service already handles dwell transitions, but no fence is ever registered that would send them. The diagnostics alarm is also never cancelled when the route finishes. The tests used to fake these by handing transitions to the service directly. They now expect the route start itself to produce them: a fence with the account's radius, and an alarm that posts device data.

Every route start opens this screen, so onCreate, right after the no-route guard, is the natural hook. The catch is that the screen also reopens during a route, so each call has to tolerate repetition. For the time notification I enqueue TimeNotificationWorker as unique work under JOB_TIME_NOTIFICATION with ExistingWorkPolicy.KEEP, so a reopen doesn't queue a second one. For diagnostics I call NotificationAlarmReceiver.sendDeviceInfo with requestCodeDiagnostic, the user's unique hash and the route's web id. Using the same request code should replace the alarm rather than stack it, but I still need to confirm that in the receiver. For the fence I add a static GeoFenceService.addFirstDispatchGeofence. It keys the fence by the dispatch web id, which is the id the service matches on. The radius and dwell time come from NotificationRepositoryImp, and the dwell is converted from minutes to milliseconds. A dispatch without an address or coordinates gets no fence. The PendingIntent has to be FLAG_MUTABLE on S and later because Play services fills in the transition, and re-adding a fence under the same request id replaces the old one.

When the route-finished event arrives with a value, I cancel the diagnostics alarm using the same request code before going home. The tests should pin that starting a route registers fence "70011" with radius 300. A dwell delivered through its PendingIntent should post exactly one event for that dispatch, and the diagnostics alarm should be set and should post device data.